Dragging a finger up on the first page of the fullscreen reader does not reliably move the text. The scroll handling can hit a view reference that was never set and fail instead of scrolling. A finger scroll on the first page should move the reader down and leave the reader open, like scrolling anywhere else.

In FullscreenActivity's scroll listener, once a move exceeds 20 pixels, the toolbar hides and the reference view is refreshed only when firstVisibleItem differs from lastVisiblePosition or the chapter header is empty. On the first page the first visible item probably matches lastVisiblePosition from the start, and the header may already hold text. In that case the branch is skipped and visibleAyahView stays null. The later math then calls getHeight on it whenever scrollDistance2 is negative, so the scroll fails. I'll add "visibleAyahView == null" to that condition so the first scroll always sets up the reference view. I prefer this to null checks at each later use, because every calculation after it depends on that view being set. findViewByPosition can still return null if the item isn't laid out, and I need to look at whether that case needs its own guard.

The test sends a real gesture to pages: a down event at y 400, moves in 60-pixel steps up to 160, then an up event, and then it lets the looper idle. It asserts that computeVerticalScrollOffset is above zero and that the reader is not finishing, so the drag must both scroll the page and keep the activity open.